The star style and sky style options don't fully take effect in the sky scene. With the static star style, shooting stars still streak across the supposedly still stars. With the simple sky style, the cloud cover, along with its rainbow and lightning, still draws. Each option should show only what it promises, so users see the look they picked.

Right now SkyScenes syncs config.rainbow and draws the aurora when showsAurora() allows it. Nothing in the draw path looks at config.starStyle, so shooting stars are never told to stop. showsClouds() checks only cloudsLoaded and config.cloudsEnabled, so the cloud layer draws whatever skyStyle is set. The fix is to read both options where the per-frame decisions are made. I set frame.hideShootingStars from starStyle == StarStyle.STATIC on every frame, next to the rainbow sync, so that changing the setting at runtime takes effect right away. I also add skyStyle == SkyStyle.FULL to showsClouds().

I'm gating clouds in showsClouds() rather than changing cloudsEnabled, because that would overwrite the user's saved choice. Since rainbow and lightning belong to the cloud layer, they probably disappear with it, but I still need to confirm that. I also need to check that the shooting-star drawing honours hideShootingStars. Tests should render the Pro wallpaper at night (22:00, when the aurora sky shows) and assert that no shooting stars appear under the static style, and that clouds are absent under the simple style but present under the full style.